The tax exemption selection sheet still fills and attaches its list through the project's own `ItemsAdapter` wrapper (imported from `adapters`), while related bottom sheets, such as the shift type list, are moving to the Groupie library's adapter. The sheet should use the Groupie adapter directly, so there is one adapter type across these screens. Behaviour must stay the same: the list is cleared, one radio row is added per exemption, and the adapter is attached afterwards.

Right now the sheet holds a lazy `adapter` and casts its value to `ItemsAdapter` in three places. It calls `clear()`, adds one `TaxExemptionRadioItem` per `TaxExemptionsUi` (each row gets a `ListItemCallback(14, taxExemptionsUiList, this)`), and only after the loop passes the adapter to `languageList.setAdapter`. The rows are already Groupie-style items, so the wrapper adds nothing. I swap the import for `com.xwray.groupie.GroupAdapter` and change the three casts to match. The other sheets I'm touching use `GroupieAdapter`. Here I'm choosing `GroupAdapter`, because what the lazy actually builds probably has that type, so the casts keep holding. The clear-then-add order and attaching after filling stay exactly as they are.

The risk is the cast. The lazy's initializer lives elsewhere, probably in a provider built by kind. That initializer has to produce a Groupie adapter, or the first `clear()` throws a ClassCastException. I still need to confirm what this fragment's lazy is wired to and update it if it builds the old wrapper. I also need to check that `TaxExemptionRadioItem` extends a Groupie item type, so `add` accepts it. A test should open the sheet and check three things: the row count matches the exemption list once the current id is dropped, reopening it doesn't duplicate rows, and selecting a row still reaches the callback.